Thumbnails in the unit list can show up on the wrong rows. Recycled row views pick up images whose downloads finished after the view had moved on to another unit. Also, a load that returns no data still marks the current book's unit list as loaded, so it is never retried. Rows should show only their own image, and failed loads should be retried.

In the binder, the view for a row can kick off an ImageDownloadTask on the executor. When the download finishes, onPostResult calls applyThumbnail on the captured imageView and its parent without checking anything. Views in a list are recycled. By the time a slow download completes, that same ImageView may already be bound to a different unitface, so it gets the wrong bitmap. I'll tag the ImageView with unitface at bind time and, in the callback, apply the thumbnail only when the tag is still that same object. An identity comparison is enough, because the rebind sets a new object. A test should bind a view twice quickly and confirm that only the second download's result lands.

The second problem is in the load completion handler. It sets activity.unitIndex to selectedGroupId unconditionally after notifyDataSetChanged. That value is checked when the view is next created, so a null response would block a reload. I'll guard the assignment with data!=null and update the comment to say "data arrives". Popup dismissal stays unconditional.